Calling showLoading with show set to false does not hide the loader. It leaves the progress bar as it was and still makes the window untouchable, so the screen can freeze with no way to tap. show=false should hide the loader and give touch back, the same way dismissLoading does.

Right now showLoading only looks at show to decide whether to make the progress bar visible and bring it to front. The FLAG_NOT_TOUCHABLE setFlags call sits outside that branch, so it runs on every call. A caller passing false, probably expecting "hide the loader", instead gets an unchanged bar and a window that ignores touches until someone calls dismissLoading. That is the opposite of what the parameter suggests, and the existing comment just documents the odd behaviour.

I'll move the touch block inside the show branch and, for false, delegate to progressBar.dismissLoading(requireActivity). Reusing it keeps a single definition of "hidden" instead of copying its visibility and flag-clearing logic here. It is probably safe when no loader was showing, but dismissLoading's body still needs a look to confirm. A test should check that show=false leaves the window touchable and the bar hidden, and that show=true still blocks touches.